In MoveCarFragment, the field holding the rating popup is named moveCarInfoPopup, even though it holds a RatingPopup and not a move-car info popup. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

MoveCarFragment has a package-private field moveCarInfoPopup of type RatingPopup. In the callback that updates moveCarAdapter, the code builds a new RatingPopup from activity and pMoveCarInfoData, stores it in that field and shows it centred on defaultLayout. The field name points to a "move car info" dialog, while the type and usage show it is the rating prompt. Next to movePlateDialog and bindPlateDialog, that makes the fragment harder to read. Renaming it to ratingPopup fixes that. Changing the type or adding a wrapper would go beyond the problem.

The field has no private modifier, so other classes in the same package could in theory reference moveCarInfoPopup. I still need to search for any such use before renaming. Inside this file, the assignment and the showAtLocation call both need updating. The rename changes no behaviour, so a compile plus a quick manual check that the rating popup still appears after the move-car update is enough.